Picking a QR code image from the gallery sometimes crashes the QR scanning screen. This happens with some items from the Downloads provider, and whenever the selected image's path can't be resolved. A bind-check response that comes back without data also crashes it. Instead, the user should get a short message asking them to pick another image, and an empty response should simply be ignored without taking down the screen.

After an image is picked, onActivityResult resolves a real path, either through the KitKat document handling or directly through getImagePath, and passes it straight to recognizePic. In the downloads branch, docId is parsed with Long.valueOf. Newer download providers can hand out ids that are not plain numbers, so that throws NumberFormatException and the activity dies. getImagePath can also probably return null when the cursor finds nothing, and recognizePic would then get a null path. I'll catch NumberFormatException around only the downloads lookup and log the docId. That leaves imagePath null there rather than adding a fallback resolver, which keeps the change small. A single null check before recognizePic then covers both that case and any other unresolved path, with a toast through UIUtils.showToast and an early return.

In the bind response handler, the else branch runs whenever getData() is null or allow_bind isn't 1, then dereferences getData() for mobile and real name. I'll make that branch require non-null data. A null-data response will then do nothing: no vibration and no navigation. Whether the user should see something in that case still needs a look. Tests should cover a non-numeric downloads docId, an unresolvable URI showing the toast, and a response with null data not crashing.